Request builders across the app pass a bare 2 as the HTTP method, which hides that these calls mean POST and invites mistakes when copied. The request mode should be expressed by name, consistently in every request class and in the tests.

PublishListRequest builds its request with method(2), and its own comment even describes it as "sent as method 2". Sibling request classes do the same through setMethod(2) or setType(2). The literal only means POST to someone who knows the convention in RequestHelper, and the HTTP layer test already reads the value through RequestHelper.MODE_2, a name that carries no more meaning than the digit. The fix is to refer to a named POST mode on RequestHelper, MODE_POST, and import RequestHelper here and in the other request classes.

I don't want to change behaviour. The constant has to keep the same value the builders received before, so the wire request stays the same and body, response flag and listener are untouched. A local constant per class would scatter the definition again, so one shared name is better. The test should assert request.method against MODE_POST, which pins the mode and keeps the POST body envelope checks as they are. The comment about method 2 can probably be reworded as well.